ChartContainer refers to its plot through the opaque type name org.jfree.chart.plot.j. That name tells readers nothing and does not line up with the rest of the code, which is moving to readable JFreeChart names. The container's plot field, constructor parameter and getPlot return type should use CategoryPlot so the charting code reads and compiles consistently.

ChartContainer holds its plot in a field typed as org.jfree.chart.plot.j. It takes that type in its constructor, where it rejects null with "Null 'plot' argument.", and returns it from getPlot. Callers such as BaseScorePresenter and BenchmarkScorePresenter then call methods with unclear names like A(), a(...) and t() on the result. The related code is being moved to named types. SeriesRenderer and AbstractCategoryRenderer now take and return CategoryPlot, NumberAxis and CategoryPlacement check instanceof CategoryPlot, and the presenters call getRenderer, setDrawingSupplier and getRangeAxis. The container has to follow, or its getPlot would hand back a type that no longer matches what those callers expect.

The change here is only a type rename on the field, the constructor parameter and the getPlot return type. The null check and the rest of the behaviour stay the same. I use the fully qualified CategoryPlot, as the neighbouring files do, rather than adding an import, which keeps the edit small. I still need to check that no remaining code passes or expects the old j type. ChartFactory.createChart probably has to build a CategoryPlot too. A compile of the whole module is the real test. A small check that getPlot returns the same instance passed to the constructor would also pin the behaviour down.